The user-management screen's event handler switches on bare numbers (1, 2, 3, 4, 11, 1297) that the native library sends. A reader cannot tell which event each case handles. The cases should name the native library's events, matching the other Hutlon lock screens, so the code can be read and maintained.

In HutlonUserManageActivity the callback switches on ifid. Events 4 and 1297 call refreshUI(false). Events 1, 2, 3 and 11 reload this.obj through MyUtils.getSlaveBySlaveHandle with the page's handle and isPhoneUser. The only clue to their meaning is a comment saying the ids come from the native library. The sibling activities (lock add, lock edit, settings, history, temp pwd, smart control, user details) are getting the same cleanup. I will use the CLib constants UE_INFO_MODIFY, SAE_COMMON_CTRL_OK, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR and add the com.ixnezo.clib.CLib import, rather than defining local constants that could drift from the library.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can stand as a case label. I still need to check both in CLib. Java rejects duplicate case labels, so the compiler catches two names that share a value, but not a name mapped to the wrong number. A check should assert that UE_INFO_MODIFY is 4, SAE_COMMON_CTRL_OK is 1297, and the login and logout events are 1, 2, 3 and 11.